The people screen does not build. It calls members with short, unclear names: a pager adapter base class `m`, and `o`, `d`, `C`, `r` and `a` on the tab, drawer and action bar objects. None of these match the AndroidX and Material library APIs the project uses. The sibling gallery screens have the same problem. The screen should compile against the real libraries and behave as written: it should show tab icons, open and close the navigation drawer, show the up button, and close the drawer on back before anything else. We also want tests to exercise it under Robolectric.

Today PeopleActivity imports `androidx.fragment.app.m` and makes PeopleTabAdapter extend it. It sets tab icons through `getTabAt(i).o(...)`. It closes the drawer with `d(GravityCompat.START)` and checks whether the drawer is open with `C(...)`. It turns on the up arrow with `getSupportActionBar().r(true)` and registers the drawer toggle with `drawerLayout.a(toggle)`. The toggle's `syncState()` call already has its real name. The surrounding comments and call sites make each intent clear: the adapter pairs fragments with titles, the icons go on tabs 0 and 1, and onBackPressed closes an open drawer before the double-back exit logic. The code around these calls is fine. It just can't resolve these names against the libraries.

The fix is to use the public API each call plainly means. `m` becomes FragmentPagerAdapter. `o` becomes TabLayout.Tab.setIcon. `d` becomes DrawerLayout.closeDrawer. `C` becomes isDrawerOpen. `r` becomes setDisplayHomeAsUpEnabled. `a` becomes addDrawerListener. I considered writing small local shims named after the odd members, but that would keep unclear names and still never touch the real widgets. Mapping each call to the library method keeps the runtime behaviour the comments describe. I'm not restructuring anything, including the unchecked `getTabAt` calls, because that is outside this task.

The same names show up in MainViewGalleryActivity and ListViewGalleryActivity, so I'm renaming them in the same way there to keep the screens consistent. MainViewGalleryActivity also moves from ConnectionChecker to the ConnectionDetector class that ListViewGalleryActivity already imports. Its full-screen ad callback methods get their real names too. PeopleTabAdapter's own overrides for count, title and item probably use the same short names as the ListView adapter's `c`, `e` and `p`. They need a look so they override FragmentPagerAdapter's getCount, getPageTitle and getItem, or the pager will be empty or won't compile.

For tests, a Robolectric host that can reach the drawers and tabs lets me check the real behaviour. On PeopleActivity, both tabs should carry their icons. The up button should be enabled. Selecting a navigation item should close the drawer. Back with the drawer open should close it and leave the activity running, and only a later back should go to the exit path. The adapter should report as many pages as fragments were added, with titles in matching positions.